The view-binding classes for our fragments and activities call lookup helpers from several different packages, such as `binding.util`, `binding.support` and `bind.util`. Each class depends on whichever one it happens to use. All of them should use ButterKnife's own runtime helpers, so that the bindings match the `butterknife.Unbinder` they already implement and build against one consistent library.

Today `ChatFragment_ViewBinding` implements `butterknife.Unbinder` but looks up its four views through `binding.util.ViewFinder`. It uses `findRequiredViewAsType` for `viewPager`, `fragment_Chat` and `mainTabBar`, and `findRequiredView` for `divider`. Sibling classes split across `binding.util.ViewFinder`, `binding.support.ViewFinder` and `bind.util.ViewFinder`, with their own click listener classes. Some of them use non-required `findView` calls. I am not adding another shared wrapper. I will move everything onto `butterknife.internal.Utils`, which offers the same static method names, so the call sites keep their shape. The ButterKnife dependency is already present through `Unbinder`.

In this file the swap is mechanical. The method names, ids, description strings and target classes all stay the same, and only the import and the class qualifier change. I still need to check that `Utils` fails on a missing id or a wrong type with a message naming the field, as the existing comment promises. Other bindings need more care. Their `findView` and `findViewAsType` calls become required lookups. Their `ViewClickListener` becomes `DebouncingOnClickListener`, which probably debounces rapid clicks. I also need to look at which override name that class expects, because `onViewClicked` and `doClick` both appear today. A test should inflate each layout, confirm that every field binds, and confirm that a missing id throws.